The previous-paper overview response declares its "overview" and "test" fields as plain strings, but the server sends structured objects there. Callers cannot read the paper info, instructions, sections or the test itself. The model needs to match the server's payload so that the overview screen can use it.

Right now PreviousPaperData maps "overview" and "test" to String, and getOverview and getTest return String. The server nests objects under those keys. So Gson either fails to parse the response or the callers get nothing useful to read. I am changing "test" to the existing Test model from the testSeries package, so it reuses the shape the test screens already understand. "overview" gets a small nested static class with paper_info, instructions and sections.

I keep paper_info as a raw JsonObject rather than modelling it, because its keys are probably not fixed. Callers can then pick out what they need. I keep instructions and sections as String for now, and I probably need to check that the server really sends them that way. Changing the getter return types breaks every caller of getOverview and getTest, so each one needs updating. A test should deserialize a sample payload and check that getOverview().getPaperInfo(), the instructions, the sections and the Test object are all filled in. It should also cover a null or missing overview.